The reservation screen's state keeps the chosen start and end time, for both the normal seat flow and the time-search flow, as a time-slot value. The library-seat system, however, offers each start or end time as a simple choice: an id to send back and a clock text to show, such as "08:00". The state should hold exactly that kind of choice for all four selections, so the picked time can be submitted by its id and shown by its text. Copying, equality and hashing of the state must keep working as before.

Today ReservationUiState declares four time-selection fields as TimeSlot: start and end for the seat flow, and timeStart and timeStop for the time-search flow. The same type appears in the big constructor, in copy$default, in the two alias entry points copy and copyOf, and in hashCode, where each field is read into a local and folded in with a null check. The lists next to them (startTimes, endTimes, timeStartTimes, timeEndTimes) are raw List, so the state class alone does not say what their elements are.

What I need is a value that matches what the server offers for each start or end time: an id and the clock text to display. I am adding a small data class, TimeOption, next to SeatLayout, with an id and a value. Its doc comment says a blank text falls back to the id, so the UI always has something to show. TimeSlot probably models something else, for example a range or a slot with more fields. Reusing it would either leave fields empty or force a made-up mapping, so I am not stretching it to fit.

The change inside this class is only a type change. The constructor, copy$default, copy and copyOf all take TimeOption in the same parameter positions where they took TimeSlot. The mask logic stays the same: bits 2048 and 4096 of mask still keep the current start and end, and bits 2 and 4 of mask2 still keep timeStart and timeStop. Because no position or bit moves, every existing mask value the callers pass stays valid. In hashCode the locals become TimeOption and keep their null handling, so a state with no selected time still hashes as before. A Kotlin data class gives TimeOption value-based equals and hashCode, so two states holding equal options compare and hash alike.

On edge cases: all four fields may be null, for example before a time is picked or after a reset. The constructor's doc comment names only some fields as required non-null, and the hashCode null checks stay, so null stays allowed. A TimeOption with a blank value should still be displayable through its id, but that fallback lives wherever the text is rendered, not in this class. I need to check that the renderer actually applies it.

Other code has to follow. The comments name DispatchAction and the seat refresh tasks as callers of copy, and the time-search page loader as the caller of copyOf. Each call that passes a start, end, timeStart or timeStop value must now pass a TimeOption. Any code that reads those fields to build a reservation request or a label needs a look, and so does equals if it compares these fields by type. The elements of the four time lists are probably meant to be the same option type, since a selection is usually picked from them. I want to confirm where those lists are filled, so the chosen value and the list entries agree.

A test should check that copy$default with bit 2048 or 4096 of mask, or bit 2 or 4 of mask2, keeps the existing TimeOption, and that it takes the argument when the bit is clear. It should also check that two states built with equal but distinct TimeOption instances give the same hashCode, and that a state with all four selections null can be built and hashed without error.